When the screen turns, or Android restores the process, while the pending-leave employee screen is showing or one of its from/to date pickers is open, the app fails. The framework cannot re-create these fragments because they can only be built with filter values passed in. The same happens to the incident-date pickers on the leave request form. After a turn, the pending list should come back with the same status, request type, dates and leave id it had before. An open date picker should reappear rather than crash.

Today `Leave_V1PendingEmployee` has only one constructor. It takes status, requestType, fromDate, toDate and leaveId and stores them in fields. When the activity is re-created after a turn or a restored process, the framework builds fragments reflectively through a public no-argument constructor. It finds none here, so re-creation fails. The nested `DatePickerFragment` and `DatePickerFragments` dialogs have the same problem: each has only a `(String value, String code)` constructor. So do the two incident-date picker fragments in `Leave_V1RequestActivity`.

A no-argument constructor alone is not enough for the list fragment. The filters would silently reset to defaults after a turn. Fields do not survive re-creation, but the arguments bundle does. So the five-argument constructor will also put every filter into a Bundle and call `setArguments`. `onCreateView` will then read the filters back from `requireArguments()`, so fresh creation and re-creation both go through one path. The no-argument constructor delegates with defaults ("", "L", "", "", ""). On re-creation the framework restores the saved arguments, so those defaults are only a fallback.

I could have switched callers to a static factory. That would touch every call site, and the existing constructor already funnels through one spot, so setting arguments there is the smaller move. Because the filters are set in the constructor, `requireArguments()` cannot throw for either constructor.

For the pickers I accept a simpler result. Each no-argument constructor delegates with `DATE_HINT` plus its own code, "fromDt" or "toDt", or with `datePatternUpper` in the request activity. It opens on today instead of the previously chosen date, which is fine for an open dialog. The code matters because it decides which field the picked date goes to, so each picker must keep its own.

A test should open the request form, fill it, open the incident-date picker, recreate the activity and settle. It should then check that the form is still the current screen and that a `DatePickerDialog` is showing. A similar check for the pending-employee list keeping its filters across a turn would be worth adding.